The customer arrears screen, like many others in the app, still calls its backend endpoints over plain HTTP: the customer list, the summary totals and the worker permissions check. Every request should go over HTTPS so the app keeps working with a backend and Android builds that expect encrypted connections, rather than depending on cleartext traffic.

In this activity, three methods build their request URLs from hardcoded string literals that begin with the http scheme. They are http_getData, which posts keyword, page and type to the customer_qiankuan endpoint, http_gethuizong, which fetches the summary, and http_permissions. The same pattern repeats across many other activities, each with its own literal and sometimes a different host. That is why switching the scheme means touching every call site instead of one place.

A shared base URL constant would be tidier. But every screen embeds its own full address, and the hosts differ between files, so centralising them is a larger refactor with more risk. I am only changing the scheme. Host, path, parameters, headers and callbacks stay exactly as they are, including odd paths like the doubled slash elsewhere. The other activities get the same treatment. Afterwards I still need to search the project for any remaining http:// literal I missed. A check should confirm that each of these three requests goes out with an https URL and an otherwise unchanged path.